The test harness can only bring the game up to the main menu, so no test can reach the actual map and check gameplay. I want tests to be able to start a new game, or continue or load a saved one, the same way the menu does, and wait until the map is on screen. Then a test can check the starting map, the hero's tile and walking.

The harness starts the game at the menu and can step whole frames, but there is no way to get past the menu. The menu's 开始, 继续 and 载入 entries sit behind a memory check and spawn a loading thread. Driving that through simulated key presses would tie the tests to menu layout and to that check. I would rather do directly what the menu does. That means setting the private `loading` and `newGame` fields, clearing `warping`, and switching to state 8. It also means zeroing script variable 12, clearing the animation image cache, building `loadingAnim` from "/load.bin", calling `GameCanvas.restartGame` and running "/script/load.scr". This needs to stay in step with the menu code, so I should check that code again if it changes.

The fields are private, so I need small reflection helpers on `GameCanvas`, and the getter turns reflective failures into an `AssertionError`. Reaching state 3 is not enough, because input during the fade is probably ignored. So I also wait for `fadeDone` and then one more frame. A test should start a new game and check map 3 and hero tile (17, 10). Pressing LEFT should set facing to 2 and reduce x.